Each Robolectric test class that extends BridgeRun declares its own Application context field and imports to go with it. LvdgMessagingTest and LvdgMediaTest repeat the same lines. The test application context should come from one shared place so new bridge tests don't have to copy it.

Right now LvdgMessagingTest has a private final Application field set from RuntimeEnvironment.getApplication(). It needs that field to get the NotificationManager, which is also a field initializer. LvdgMediaTest declares the same field. I'm moving the field up into BridgeRun as package-private, because the subclasses are in the same package. Then LvdgMessagingTest can drop its own field and the Application and RuntimeEnvironment imports. I checked initializer order: superclass field initializers run before subclass ones. So context is already set when the manager field is initialized. I'm not adding a helper method, because a plain field keeps the existing `context.` call sites working unchanged.

LvdgMediaTest needs the same cleanup. While I'm in it, I'll pull its repeated PLAYING.replace("true", "false") into one PAUSED constant. Nothing about behaviour should change. The existing notification and media tests must still compile and pass, and that confirms the inherited context is the same Application that RuntimeEnvironment returns.